The AC bar view holder still overrides the old theme-change hook and tint-view list, so it has to follow the renamed hooks of its shared view-holder base. Its theme background and lite-mode icon tinting must keep being applied as before.

Today the theme hook applies the theme background to the binding's root. In lite mode (AppConfig.isLiteMode) it walks the list from getTintViews, which holds imAcWidMode and imAcWindLevel, and tints each one that is an ImageView. The base holder's contract is probably renamed alongside this work, so these overrides either no longer compile or no longer get called. The fix is to rename both overrides to match the base and leave the bodies as they are. I considered keeping the old names as extra methods that forward to the new ones, but that would leave two names for one hook. A plain rename is simpler.

The behaviour stays the same. The binding is still cast as nullable, so a null binding skips the theme work and puts nulls into the view list. Those nulls fail the ImageView check and are skipped. The internal loop has to call the renamed list method. Other holders that override these hooks probably need the same rename, and that still needs a look. A test should check that the hook sets the root background, that it tints both icons only when lite mode is on, and that it leaves them untinted when lite mode is off.